The schema classes mark each column's SQL type in their @FieldMapping annotations with bare numbers such as 4, 12, 93 and 2005. Readers have to remember that 12 means VARCHAR or 2005 means CLOB, which makes it easy to misread or mistype a mapping. The annotations in Actparam and the other schema classes should state the JDBC type by its name, so each mapping can be read and checked at a glance. Mapping behaviour must stay exactly the same.

In Actparam every @FieldMapping carries columnType as an int literal. PARAM_ID, PARAM_TYPE and PROCACT_ID use 4, FIELD_1, PARAM_MD5 and TEMPLATE_NAME use 12, and PARAM_DATA uses 2005. Those are the values of the java.sql.Types constants INTEGER, VARCHAR and CLOB. Because those constants are compile-time int constants, they can go directly into the annotation attribute. I import java.sql.Types and replace each literal with its named constant. The compiled annotation values are identical, so the ORM sees exactly what it saw before. The only cost is a new import, which I need in every class I touch. A wrapper enum or a project-specific constants class would be more indirection for no gain, and changing FieldMapping's attribute type would also be overkill.

The same pattern runs through the other schema classes. Procact and Assignrule use only 4, 12 and 2005. Taskexec and TaskLog also use 93, which becomes Types.TIMESTAMP. I have to map each number carefully, 12 to VARCHAR rather than CHAR, and keep primary = true where it already is. Since nothing changes at runtime, a compile is the main check. A small test that reads the annotations on Actparam and asserts, for example, that PARAM_DATA's columnType equals 2005 would pin down that no value changed.